Video files downloaded during one test stay on disk and are still there when the next test runs, so tests can see state left behind by earlier tests. Each test should start without leftover downloads, so results do not depend on test order.

AppTestBase has a resetSingletons method marked @After. It destroys the JVM-wide ImageLoader if it was inited, then resets the listed SINGLETONS. Nothing in it touches the filesystem, so videos saved to the Polyv SDK's download directory probably outlive the test that downloaded them. A later test that checks whether a video is already downloaded could then pass or fail depending on which tests ran before it.

The simplest fix is to delete PolyvSDKClient.getInstance().getDownloadDir() in the same @After hook, before the singletons are reset, because the client instance may be one of them. I'd use commons-io FileUtils.deleteQuietly: it removes the directory recursively, and it does not throw if the directory is missing or is null. Tests that never download anything shouldn't fail during cleanup. A good check is a test that downloads a video, followed by one that expects nothing on disk.